Every job test's setup logs in by pasting the same session and user JSON for the owner 张三 of 阳光小区 (C1). With this many copies, changing the default test user means editing each test. That copy should be replaced by one shared way to start as the standard owner.

Right now AppManagerJobTest's @Before starts LocalServer and then calls LocalServer.logIn with two literal JSON strings. One is the session: ticket-1, cred-1, account 13800000000. The other is the user base: name 张三, activeCommunity C1, 阳光小区, type 05. PwtMainJobTest, HomeJobTest, UserCenterJobTest and the others repeat that block character for character. I'm adding a no-argument helper on LocalServer that passes exactly these strings to logIn, so every test's stored session stays the same.

In this test, the later answer stubs for getTreeApp stay as they are. Only the login call changes. I'm keeping logIn(session, user) public because a test that needs a different user can still pass its own JSON. Other tests that set up more, such as CommitteeFinanceJobTest saving extra user details, keep those lines after the shared call.

No new test is needed. The existing job tests should pass unchanged, which shows the shared login stores the same session as the old inline JSON.